Keyword searches and other user actions on deals are reported through a scattered set of helper calls with inconsistent names, and some names (like "navigate to search") suggest a screen opens when the intent is only to record the action. From the search index screen, every tab should report an entered keyword as one uniform "search" user-action event, matching the other search screens, so analytics stay consistent.

When the user presses enter on the search index screen, each tab branch (the deal tab, SearchIndexUgcFragment and SearchIndexGuideFragment) builds its own category and keyword parameters, calls logSearchEvent with AnalyticsLogger.buttonEnter, and then calls DealNavigator.navigateToSearch with the keyword. Other screens report the same event through differently named calls such as openSearch and onKeywordSearched, and deal actions go through trackDeal, recordClick, open and more. The problem is naming and consistency. DealNavigator is being rebuilt as a record-only helper: each method emits one "user-action" event on AnalyticsTracker and opens nothing. Searches go to recordKeyword, which sends a "search" action labelled with the keyword. I switch the three branches here to recordKeyword and keep the per-tab logSearchEvent calls unchanged.

Every old entry point needs a caller update, including the ones in the Kotlin search screen and ChoiceDealListActivity. The comment after the branches still mentions navigation, so it probably needs rewording. A test should check that enter on each tab sends exactly one "search" user-action event with the typed keyword while the existing buttonEnter logging stays the same.